Several methods in the cloud hook home page presenter use local and parameter names that break Java naming conventions or say little about what they hold. Examples are capitalised names like OpType, GameConfigInfo, GameID, IsPersistence and OrderType, a local with a field-style prefix (mDataTime), and a parameter called status that really records which entry point started a login. Some of these also shadow fields of the same name, which makes the code easy to misread. I want clear lowerCamelCase names that describe their contents, with behaviour left exactly as it is.

The presenter mixes two naming styles. Public request-info fields such as info.OpType, requestInfo.GameID and requestInfo.IsPersistence are capitalised, and the method parameters and locals copy that style. So in loadDataYGJOnHook the parameter OpType sits next to info.OpType, and the local GameConfigInfo looks like a type name. In the countdown resume code, mDataTime looks like a member field, but it is a local holding an end time in epoch seconds. The rest of that block subtracts the current time in seconds from it to get the seconds left.

Shadowing is a bigger worry than style. The parameter IsPersistence in loadDataXYBCreateOrder has the same name as the field that mXBYOrderCreateListener reads later, so the method needs this.IsPersistence to tell them apart. In loadDetailDataByOrderId the parameter orderID shadows the presenter's orderID field. At a glance, a reader cannot tell which one the method uses. In jumpToRegisterAndLoginActivity the parameter status really means the entry point, 0 from loginGame and 1 from the hook button or game manager, and the name hides that. The local orderInfo in the event handler may also collide with presenter state. That needs a check, but renaming it to eventOrderInfo makes clear that only its config path and order id are copied in.

I'm renaming parameters and locals only. The capitalised fields on the request-info classes belong to other types and are probably tied to how requests are serialised. The presenter's own fields, orderID and IsPersistence, are read by listeners elsewhere. Renaming either set would spread well beyond this cleanup and could change what goes over the wire. So endEpochSeconds, opType, gameConfigInfo, gameId, persistent, orderId, orderType, source and eventOrderInfo replace the old names, and every assignment keeps its target field.

Shadowing is also the edge case to watch. Once a parameter stops shadowing a field, any leftover use of the old spelling inside that method silently binds to the field instead of failing to compile. In loadDetailDataByOrderId, orderId now differs from the field orderID only by case. So I must convert every use in the body, including the orderId > 0 check that decides whether to derive "XTH" or "XBY" from methodType. Otherwise the -1 lookup could start reading the field. In loadDataXYBCreateOrder, any bare IsPersistence left behind would read the stale field rather than the argument. I need to check each renamed method body in full, not just the lines I edit.

The same cleanup runs through neighbouring classes. In YDLCloudVisualizationPresenter, XBYSessionId, OpTYpe and ErrorCode become sessionId, opType and errorCode. There the assignment OpType = opType still targets the field the shared listener reads. The TTY presenter's mHookLogInfos becomes mDeviceInfo, because it holds an ABXDeviceInfo. Smaller locals like l, _orderSp and getMyAppOutRequestInfo get descriptive names too. Callers pass arguments by position, so no call sites should need edits, though the build will confirm that.

A test should pin the behaviour that was easiest to break here. A stored end of 1025 read at now = 1010 should resume the countdown at 15 s, and a default of 0 should resume nothing. loadDetailDataByOrderId with an empty type and a positive id should send "XTH" when methodType is 1 and "XBY" when it is 2. With -1 it should send the empty type unchanged. loadDataXYBCreateOrder should store the passed persistence flag in the field. Beyond that, a clean compile and unchanged request contents are the main checks.